The test for the order detail marking a shop whose logo fails to load edits the fake dispatch server by reflecting on its private orders field. That is brittle and unlike the rest of the suite. It should set up the same state through the suite's usual record-lookup path instead.

Right now orderDetailMarksTheShopWhoseLogoFails gets the private "orders" field of DispatchServer with getDeclaredField and setAccessible. It walks the list, casts each entry to JSONObject, and removes "shopLogo" from whichever has logisticsId "L2001". This ties the test to the field's name and type, so renaming it or changing its collection type breaks the test in a confusing way. The test also drags in Field and List only for this.

I want to replace the loop with a single call to the record helper, record("orders", "logisticsId", "L2001"), followed by remove("shopLogo"). I still need to check that the helper returns the live server object and not a copy, or the 404 setup silently stops happening. I also need to check how it handles a missing match. The current loop does nothing if no order matches, which would quietly weaken the test, so it is better if the helper fails loudly. The loop also touched every matching order, while the helper probably returns just one. That is fine as long as "L2001" is unique. The test's assertions stay as they are, and unused imports may need pruning.